The staff detail screen crashes when the staff-info request comes back without a staff payload. Because it dereferences the result straight away, the whole activity goes down. It should handle an empty response the way the comment response already does: leave the header as it is and keep running.

In the REQUEST_CODE_GET_STAFF_INFO branch, I cast response.responeObject to StaffEntity and immediately read staffEntity.responeCode. When the response carries no object, that read throws a NullPointerException. The comment branch next to it already checks for null before touching its payload, so the fix is to bring this branch in line with that. I'll guard with staffEntity != null && responeCode == 1000, so initStaffDetail only runs when there is real data.

A null payload now simply skips the header update. The QMLog.log_d "reset staff info" line sits after the if block and still runs either way. I'm only guarding here, not adding an error message, because the comment branch doesn't show one either. I'll also check whether any other code reads the staffEntity field later and assumes it isn't null, since it will now probably hold null. A test should send a null responeObject and confirm there's no crash and initStaffDetail isn't called. A second test should send code 1000 with an entity and confirm initStaffDetail still runs.